The click-dispatch code for switches, icons, call methods, result lists and entries is full of explicit casts on values whose declared types already match. Examples are the token state read before emitting a copy, the icon selector's owner activity, call-method options and panel, the results adapter's pending id, the analytics tracker, and the clicked entry. These casts add noise, produce "no cast needed" warnings and hide real type changes. They should go, with click behaviour unchanged, in line with the same cleanup happening across other handlers.

Each branch of SwitchClickListener's dispatch casts target and payload to a concrete type, and that part is needed. Further down, many branches cast again on values that are probably already typed. state.current() is cast to TokenState? before it feeds TokenState.copyWith. The owner of IconSelectListener is cast to DecorActivity. state.options and state.panel are cast to CallOptions? and CallMethodsPanel. resultsAdapter.pendingId is cast to Long?. analytics.tracker is cast to AnalyticsTracker, and the Entry payload is cast again to EntryItem. If the declared types already match, these casts do nothing at run time and only clutter the code and the warnings.

I want to drop only these inner casts and keep the outer ones on target and payload, because those really narrow Any values. I do not want to change property types here, because that would spread into other code. Before removing each cast, I need to confirm that the declared type really matches. owner has to be a DecorActivity, since appLauncherIconManager and switchIcon(decor, activity) are used on it. panel needs callMethodsListener, and pendingId must be a nullable Long. The Entry case needs the closest look. After the cast goes, item has the type Entry, so Entry must expose id and details in the same way EntryItem did. If Entry and EntryItem differ, removing that cast would change compile or run behaviour, not just tidy it.

The nullable semantics have to stay exactly as they are. When current is null, null is still emitted instead of a copy, for both the from and to states. busy is still null when there is no results adapter, and a null busy still counts as not busy. Where a cast was not redundant, it could have thrown a ClassCastException. I should make sure nothing relied on that, since the code would now carry on or fail to compile instead.

Tests should confirm that clearing fromCity or toCity emits null when there is no current token state and emits a copy otherwise. They should check that taps are ignored while pendingId is set, and that the tracker still receives the event with the order id. They should also check that the entry click passes 0 when the id is null. Other handlers are getting the same tracker and session cleanup, so this file matches them.